Every network call in the app builds a fresh Volley request queue, and each queue starts dispatcher threads that keep running until it is stopped. This leaks threads and keeps the calling activity's context alive. All requests should go through one queue that lasts for the whole process.

In this fragment the POST is sent through a queue built by Volley.newRequestQueue(activity!!) on every call. The queue is never stopped, so each call leaves its dispatcher threads running. It also holds the activity context, and the `!!` crashes if the fragment is detached. The same pattern appears in the other activities, the fragments and the adapter, so a fix here alone would leave the leak elsewhere. I want one queue owned by the Application, created lazily from the application context and reachable through a static accessor. That takes the activity lookup out of the call entirely. Calling stop() after each request would be the other option, but it is awkward with asynchronous responses.

The retry policy of 60000 ms with zero retries stays as it is. Some callers clear the queue's cache before adding a request. With a shared queue that now clears the cache for every caller, which is probably acceptable but worth noting in their comments. A test should check that repeated calls return the same queue instance, and that no new dispatcher threads appear per request.